The info-screens tests cover about us, the app manual and complaints, but nothing checks what a user with Corona dashboard permission sees after signing in. If that landing screen breaks, nothing catches it. A test should pin down that such a user lands on the dashboard.

InfoScreensTest signs in through the Screens helpers and then asserts which fragment main.shown() returns, for example ComplainHomeFragment after tapping btnComplain. No test signs in as a dashboard-permitted user. A "dashboard"/"dashboard123" account probably exists in the test backend alongside "corporate" and "agent", but I still need to check that. For such a user the app seems to land on RestrictedUserFragment, which hosts the actual CoronaDashboardFragment as a child in R.id.restricted_user_holder.

Asserting only on main.shown() is not enough, because the wrapper fragment could appear with an empty or wrong child. So I check both: that the top fragment is RestrictedUserFragment, and that its childFragmentManager holds a CoronaDashboardFragment at restricted_user_holder. That child lookup is the part that pins down the permission routing. The only extra work is importing the two fragment classes. No production code changes for this.